Reading a stored value from the preference files has two weak spots. If the object stream's header can't be read (an empty or truncated file), the underlying file stream is never closed. For a stored bitmap that is missing or unreadable, the read crashes on a null byte array instead of coming back empty. A missing or corrupt stored image should simply read as "no image", and a failed read should never leave a file handle open.

The read builds an anonymous ObjectInputStream subclass directly around a new FileInputStream and relies on `use` on the object stream to close things. The ObjectInputStream constructor reads the stream header, so if that throws (an empty or truncated file), `use` is never reached and the FileInputStream leaks. The IOException is caught and result stays null. Then, when the caller asked for Bitmap, deserializeBitmap gets that null, and the `!!` on the array's size throws.

For the stream, I'll open the FileInputStream in its own `use` block and build the filtering ObjectInputStream inside it. The file is then closed whether or not the header read succeeds, and the resolveClass filter keeps working as before. I considered wrapping the whole thing in try/finally by hand, but nested `use` is shorter and matches how the rest of the project is moving to `use` for output streams.

For bitmaps, deserializeBitmap returns Bitmap? and returns null early on a null array. BitmapFactory.decodeByteArray already gives null for bytes that aren't an image, so the doc comment can promise null in both cases. I'll update the comment in the read path, which currently warns about the `!!`. Callers of deserializeBitmap now see a nullable type and probably need a look where they assumed non-null. A test should cover three reads of a Bitmap key: an absent file, an empty or garbage file, and a file holding bytes that don't decode. Each should return null without throwing, and a valid PNG should still decode.